The profile screen for viewing another user registers its feed-related broadcast receivers at runtime without saying whether other apps may deliver to them. Newer Android versions expect that choice to be made explicitly for runtime receivers, and may reject the registration when the app targets them. The screen handles feed deletion, share deletion, status deletion, feed refresh and feed update. These receivers should accept these broadcasts only from within the app, and should keep working on every Android version the app supports. Behaviour should match the other feed and profile screens, which get the same treatment.

In the fragment's receiver setup, `baseActivity` registers a long run of receivers with the plain two-argument `registerReceiver`. This covers blog, gossip, feed, share, collection and status deletion, refresh and update of the feed, mini-feed-to-talk, short-video deletion and comment-count changes. There are also two registrations with a null receiver for `UPDATE_FEED_ACTION` and `UPDATE_FEED_VOICE_COUNT_ACTION`. None of them state an export mode. On newer platforms, when the app targets them, a runtime receiver for non-system broadcasts has to declare one.

This step is scoped to the feed actions that the newsfeed fragment, the profile content fragment and another profile screen are also converting: `DELETE_FEED_ACTION`, `DELETE_PROFILE_SHARE`, `DELETE_PROFILE_STATUS`, `REFRESH_FEED_ACTION` and `UPDATE_FEED_ACTION`. In this file that means `deleteFeedReceiver`, `deleteShareReceiver`, `deleteStatusReceiver`, `refreshFeedReceiver` and `updateFeedReceiver`. These are plainly app-internal events; every action string except the voice-count and comment-count ones is prefixed with the app's own package name. Marking them not exported keeps broadcasts sent by the app itself arriving. I still need to check that every sender of these actions lives inside the app. If one were sent from another package, it would stop arriving.

I could call the framework's `registerReceiver(receiver, filter, flags)` directly, but the flags overload and the exported/not-exported constants are not available on every API level. That would mean wrapping each call in a version check. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does that branching for me and on older releases emulates the flag with an app-private receiver permission. It also matches the form the sibling fragments use. I only need the `androidx.core.content.ContextCompat` import. The receiver objects and filters stay exactly as they are, so whatever unregisters them should keep working; the teardown still deserves a quick look.

I leave the blog, gossip, collection, short-video, mini-feed-to-talk and comment-count registrations untouched for now. They are outside the shared set the other screens convert and will probably need the same decision later. The two null-receiver registrations also stay as they are. They only read back a sticky intent, and I do not want to change their meaning here. `UPDATE_FEED_ACTION` ends up with one unflagged null registration and one flagged real receiver. That looks odd, but it does not change what `updateFeedReceiver` receives.

A test should check several things. It should register the fragment on a recent platform level without an exception. When the app broadcasts each of the five actions, the matching receiver should still fire, and the feed should drop, refresh or update as it does today. On an older API level the registration should behave as before. Optionally, the same action sent from a different package should no longer reach these receivers.